WebviewContent declares its template maps with nullable keys and values. The rest of the app, including the consent module's webViewTemplates, works with non-null maps, so every caller has to cast or convert. The nullability of these types should match the real data.

Today templateVars is typed Map<String?, Any?>?, templates is Map<String?, WebviewTemplate?>?, and resolveTemplateContent accepts globalTemplates of the same nullable-entry type. It falls back to globalTemplates only when this.templates is null. The CMP configuration exposes webViewTemplates as Map<String, WebviewTemplate>?. Passing that in is a type mismatch, and the cause is that the keys are nullable. The fix is to tighten the key and value types to String and non-null, while the maps themselves stay nullable so that "no own templates" still means fall back to the global ones. I prefer this to widening the configuration types, because JSON object keys are never null and a null template entry carries no meaning.

The Moshi adapter's mapAdapter, templatesAdapter and the local vars in fromJson need the same types, or the constructor call won't compile. A JSON null value inside a map would now break the declared non-null typing, so I should check how the adapter handles it. A test should confirm that own templates win even when they lack templateId, and that global templates are used when own ones are null.